Episodes and movies are turned into player media using two different and misleading sets of field names. Episode fields land in slots like showName or poster, and movie fields in subtitle or seasonIndexNumber. The player model should use one clear set of field names so that both episodes and movies fill it the same way and the player reads the right values.

Today EpisodeViewModel.toPlayerMedia passes the episode number label as showName, currentStatus as status, the upload type as type and the thumbnail as poster. It always passes seasonId and sources as empty strings. The movie mapper uses yet another vocabulary (media_id, title, subtitle, banner, scene_id), so the slot a value lands in says little about what it is. The player media model's constructor is probably moving to one set of names: id, name, episodeNumber, versions, currentStatus, showId, movieId, mediaType, mediaThumbnail, stage and boxId. Both mappers have to follow it, or they stop compiling.

I am mapping the episode by meaning rather than renaming arguments one for one. The number label goes to episodeNumber, the upload type to mediaType, the thumbnail to mediaThumbnail, and showId carries the episode's showId. movieId and boxId get empty strings, and the comment above the mapper has to name these new fields. Other code that reads the player model's fields probably needs the same renames. A test should check that an episode maps episodeId to id, uploadType to mediaType and thumbnail to mediaThumbnail, and leaves movieId and boxId empty.